A disrupter cannon whose base angle is past 180 degrees, such as one pointing at 270, does not sweep its full configured range. It should swing evenly from base minus range to base plus range, as cannons at smaller angles already do.

I believe the cause is the angle-difference helper in Vec2D, which the cannon's swing logic probably depends on. When the raw difference exceeds PI, it returns Math.abs(Math.PI - diffAngle) instead of the complementary angle. For 340 degrees it gives 160 where 20 is correct. Any check of how far the current angle has moved from a base angle near the wrap point therefore gets the wrong value, and the cannon turns around at the wrong place. The fix is to return 2.0 * Math.PI - diffAngle. A difference of exactly PI is not affected. I prefer fixing the helper over normalizing angles inside DisrupterCannon, because every caller of the helper has the same flaw. The other callers still need a look, since their results will change.

In CourseElementsTest I will build a cannon with base angle 270 and limits -30 and 30, call moveDisrupter sixty times, and track the minimum and maximum of mCurrentAngleInDegrees. The test should check that these come out near 240 and 300, within 2 degrees. That confirms the full sweep on both sides, not just that the cannon moves.